The parameter names on SlotTable's logout and setSoftlocked mislead readers. "softlogout" hides that the flag controls whether the logout is reported to the status table. "softlockable" suggests a capability, but the flag is the lock state itself. Rename both so callers understand what they pass.

Right now logout(boolean softlogout) forwards its flag to the first LogoutAction it finds in actions and then stops. The name "softlogout" does not say what the flag does. Judging from how the LogoutAction uses it, it decides whether the logout is printed to the status table, so I am renaming it printToStatusTable. setSoftlocked(boolean softlockable) has a similar problem. Its javadoc already says true locks and false unlocks only if no login is active. So the argument is the desired locked state, and "softlocked" fits it better than "softlockable". I am updating the @param tag to match.

This is a rename only. The branching on the flag and the single-action break stay as they are. LogoutAction.logout probably uses the same old name, so it should be renamed too for consistency. That lives in another file and still needs a look. Callers pass the value by position, so they should not break. No new test is needed beyond the existing behaviour staying the same.